Several places in the app pass bare integer literals where Android expects named constants. The file mode given to `getSharedPreferences` is written as `0`, and toast durations are written as `0` too. A reader has to know that `0` means private mode or a short toast. The intent should read directly from the code, with no change in behaviour.

In FreeApplication, saveLoginInformation, logoutInformation and getLoginInformation each open the "shared_file" preferences with mode `0`. `Context.MODE_PRIVATE` has the value 0, so I can swap in the constant without changing what gets stored or read. The login object still goes through the string round trip into the "FreeApplication" key, and the logout code still removes that key. FreeApplication extends Application, which is a Context. I still need to check that its import list already has `android.content.Context`, and add it if it doesn't.

The same literal shows up elsewhere, so I'll fix those calls together. SplashActivity and MainActivity open "ADIMAGE" and "First" with `0`. Both activities need the Context import. RegisterActivity passes `0` as the toast duration, which is `Toast.LENGTH_SHORT`. Once that constant is named, the comment explaining that duration 0 means short is redundant and can come out. Nothing at runtime should change. A test would check that saving, reading and clearing the login information still works in one session. It would also check that first-run flags set under the old mode are still read back, since they open the same file name in the same mode.